The photo picker misbehaves in several ways. When a query for images returns no cursor, it crashes. On newer systems the cursor is never closed. Copying several selected photos in quick succession can give two copies the same name, so one overwrites the other. A failed copy goes unnoticed. If a selected file was deleted after the scan, the picker never finishes. Selections should come back reliably, or the picker should stop cleanly with a message.

The album scan walks `cursor!!`, so a null result from the media query throws. The close sits behind an SDK < 14 check, which means modern devices leak the cursor. I'll make the loop null-tolerant and close the cursor with `cursor?.close()` every time. The old guarded close stays but becomes null-safe. Closing an already-closed cursor twice on old devices should be harmless. In the copy loop, each output name is just `currentTimeMillis()` plus ".jpg". Two copies made in the same millisecond can therefore share a file, and `selectedPaths` would hold one path twice. Adding the loop index `i` to the name keeps them apart without a new naming scheme. The return value of `PermissionHelper.copyFile` is currently ignored. I'll check it, and on failure call `gridAdapter?.dismiss()` (probably to hide the busy state), show "图片复制失败" and return. Copies already made stay on disk, which I accept for now.

The subtler bug is that `returnResult()` only fires once the counter reaches `selectedCount`. A selected file that fails the `File(path).exists()` check is skipped silently, so the count is never reached and the picker hangs. After the loop I'll compare `selectedPaths.size` against `selectedCount`. If it falls short, I dismiss, and I return whatever was copied when at least one copy exists. When nothing was copied I only dismiss. Tests should pin down a null cursor, distinct names for a fast multi-copy, a failing copy, and one selected file deleted before confirming.